The top-up on demand summary screen still works with the generated Box7 client's customer and error models. The rest of the app is moving to its own CustomerModel in the REST client models package and its own ErrorModel in the common domain models package. The user data provider, the tracking helper and the data-updated events are being switched to those types. This screen has to follow, or it stops compiling, or it silently misses customer updates and error details. Behaviour should stay the same: the same restriction check, the same tracking values and the same failure messages.

The summary fragment keeps a nullable customerModel field. On start, unless the login is a network login, it reads the customer from userDataProvider.getCustomerModel(). If one is present, it stores it and runs checkRestrictedUseCases to decide isViewAllowed. Later it refreshes that field in handleJSONDataUpdated whenever an event matches the customer class. For the direct-debit top-up call, trackingHelper.trackCallResult tracks the amount in cents and hands back an optional error, which showFailure turns into a message. All of these spots name the Box7Client CustomerModel and ErrorModel.

The provider, the tracking helper and the other fragments that use them are moving to the app's own models: de.symetix.mappecc.client.android.common.restclient.models.CustomerModel and de.symetix.mappecc.client.common.domain.models.ErrorModel. Once getCustomerModel and trackCallResult return those types, the old declarations here no longer match. The quieter danger is the event handler. matchesDataType compares against a class. If the publisher posts the new CustomerModel and this fragment still asks for the old one, the check is simply false. The screen would then keep a stale customer without any error.

I drop the two Box7Client imports and spell out the new types by their full package names on the field, on the local optional, on the tracked error, on the showFailure parameter, and in both the matchesDataType and getData calls. The file still imports several Box7Client models, such as AccountModel, BankDataModel and CreditCardModel. Keeping these two fully qualified makes it obvious at each use which model family is meant. The other migrated fragments follow the same style. A plain import would also compile, but it makes the mix of old and new models harder to see during the transition. I leave the logic untouched: the network-login skip, the rounding of the amount to cents with the empty-string fallback for a null amount, and the isViewAllowed early return all stay the same.

Part of showFailure sits inside a try block that reads fields off the error. I still need to confirm that the domain ErrorModel exposes the same accessors the old one did; other fragments already call getErrorCode on it. Otherwise the message mapping could shift. I also need to check that checkRestrictedUseCases and any helpers that take the customer accept the new type. Wherever something still produces or expects the Box7Client customer, a conversion may be needed.

Tests should pin three things. First, a JSONDataUpdatedEvent carrying the new CustomerModel updates the fragment and re-runs the restricted-use-case path. Second, with a network login the check is skipped and the view stays allowed. Third, a failed direct-debit top-up with a given error code still shows the same message as before, while a success still tracks the rounded cent value.